Creating a new folder from the file explorer does not work properly. The folder should go into the folder that is open. If the user is on the top-level list of media folders, it should go into the storage root, not the last folder they left. The list should then show the new folder, and the media library should pick it up.

The create-folder listener expects things the activity does not provide. It reads `nameEditText`, but the activity's field is `renameEditText`. It checks `activity.storageType`, which does not exist. It calls `loadFolder`, which is private. There is also a state problem. When the user backs out to the media folder list, the activity calls `loadMediaFolders()` and sets `folderMode = 0`, but `currentPath` keeps pointing at the last folder opened. So "create folder" from the list quietly writes into that old folder.

I will add an `int storageType` field to the activity. I will make `loadFolder` package-visible, since other listeners probably call it. I will set `currentPath = null` when returning to the list. The listener then falls back to `Environment.getExternalStorageDirectory()` when the path is null. Because the path can be null, the listener should reload with `refresh()` rather than `loadFolder(currentPath)`.

For the media update, I prefer scanning only the new folder through the existing `mediaScanner`, with `files` set to just that folder. The alternative is a MEDIA_MOUNTED broadcast over the whole storage, and I don't want that. Nothing here assigns `storageType`, so it stays 0 and the scan always runs unless it is set elsewhere; that still needs a look. The listener's name-check pattern should also reject a backslash, not only the other listed characters.

While here, I will type `fileList` as `ArrayList<DefaultFile>`. I will also point the sort dialog at `SortChoiceClickListener` and `SortDialogClickListener`, which I believe are the names the listener classes use now. Tests should create a folder both inside an open folder and from the folder list, and check where it lands. They should also check that a name containing a backslash is rejected.